When I search a list screen for something that returns nothing, the list just shows a zero count such as "0辆车" or "0个运输订单" instead of the empty view. The empty view should appear for any fresh search or load that comes back empty, not only for the screen's first load.

FragmentBase's load path sets the page size and, for a fresh load, resets the list view to page 1. It never resets hasMoreData. Once an earlier load has set that flag to false, a later fresh search that finds nothing probably skips the empty-view logic, which likely depends on hasMoreData. The screen then shows an empty list under a zero total. That explains why a SearchResultActivity opened directly with "ZZZZ" already shows the empty view, while typing the same VIN into an existing screen does not. The fix is to set hasMoreData back to true in the !loadMore branch, next to setCurPage(1). A fresh load is the right place for this. Load-more should keep the current flag, and fixing it in each screen would just repeat the same patch.

The tests should check for the behaviour the user sees, not the zero-count text. In the stock rules test, a searched-in "ZZZZ", and "G000009", which is waiting for dispatch, should each wait until emptyView is visible. The "YS2018" no-match case in the transport order test needs the same check.